In FragmentTestDisplay, the local variable that holds the APIIntDB database helper is named `df`. That name says nothing about what the object is, and `df` easily reads as a date-formatter or data-frame. It is used when loading the question for display, in the background image loader, and again in the screenshot/error-report dismissal handler. I want one descriptive name used for the database helper everywhere in this fragment, so the code is easier to read and review. Behavior must stay exactly the same.

Right now the fragment creates an APIIntDB with `new APIIntDB(getContext())` and stores it in a local called `df`. It then calls `getQuestionAndAnswerForDisplay(question_num, true)` on it. Later, inside a `run()` body, it uses the same variable to call `getSingleImage(bttDto.test_sn)`. In the dismissal handler, a second, separate local also named `df` is created, and it calls `getQuestionAndAnswerForDisplay(questionNum, false)` before passing the dto to `MyErrorReporting.PerformScreenshotAndUploadError`. Nothing is broken. The problem is that `df` hides the fact that this is a database handle.

I'll rename both locals to `myDB`. Keeping the same name in both places keeps the two spots consistent. I'm not changing the variable into a field, because that would alter object lifetime and sharing between the display path and the dismissal path. Both currently build their own instance, and the dismissal path deliberately re-reads the question number from preferences, so a shared field could change what it sees. A rename only, with the alignment padding adjusted.

The `run()` body captures the outer local, so it has to pick up the new name too. If any use is missed, the build fails, which makes the rename self-checking. I still need to check that `myDB` isn't already declared in an enclosing scope near the dismissal handler, where a clash would either fail to compile or capture a different object. No tests need new assertions. The existing display and error-report flows should behave identically, and the build compiling is the main check.